When an episode cannot be played, for example because its audio source throws an error, the episode screen should keep showing the error status after playback stops. The Play button should stay visible too. Today the error can be replaced by whatever the screens show on stop, so the user never learns why nothing plays.

AudioService.fail() calls stop() first and then broadcasts BROADCAST_ERROR right away. The comment says stop goes first so that the screens' stopped state does not hide the error. But the screens react to Stopped, and the cache probably publishes a STOPPED status as well. If those reactions arrive after the error broadcast, they can overwrite the error message. To fix this I build the error intent right away, while nowPlayingText still holds the failing episode. Then I post the broadcast through the service's handler so it runs after the work queued for Stopped. I prefer this to teaching each screen to ignore a stop that follows an error. The ordering problem belongs to the service, and handling it there keeps the screens simple.

A test in PodcastListScreensTest should cover this. It has ShadowMediaPlayer throw an IOException for the first feed episode's DataSource, opens that episode, and clicks Play. It then waits for audio().isStopped() and asserts two things: status_text shows cache_state_error, and the play view is still VISIBLE.